The sign keywords "[TSA]", "ARRIVAL" and "DEPARTURE", along with the command words, are written as literal strings in each listener and in the command handler. If one place drifts, players' signs get treated differently when placed, broken or clicked. Each keyword should be defined once so every check agrees.

Right now the player listener's interact handler compares the sign's TSA line against the literal "[TSA]" and its type line against "DEPARTURE". The block listener repeats "[TSA]", "ARRIVAL" and "DEPARTURE" in both its break and its sign-change paths. The command handler does the same with "HELP", "?", "ARRIVALSIGN" and the contraband task words. Nothing ties these copies together. A typo or a renamed keyword in one spot would let a departure sign be placed but never respond to clicks, or be protected but not cleaned up when broken. The line indices already come from Constants, so the keywords belong there too. I'll add signStartLine, signDepartureLine and signArrivalLine there for the two listeners, plus constants for the command and contraband task words for the command handler, and reference them in all three files.

The values have to stay exactly the same, and the comparisons stay equalsIgnoreCase, so behaviour doesn't change. That includes the unconditional event.setCancelled(true) on departure signs. A test should show that a click on a sign reading "[tsa]"/"departure" still gets cancelled, and that an ordinary sign is left alone.